The presenter's two coupon-creation-log search methods have numbered names, searchCreateCouponLog2 and searchCreateCouponLog3. Their parameter names (keyword, start, end, status) do not match what callers pass or what goes into the request. Callers pass a coupon state, a date, the search keyword and the activity type. Reading the code, it is easy to think the wrong value is sent. Method and parameter names should say what each argument really is, and the request must not change.

Today both entry points take their arguments under names that do not fit. CouponListFragment passes couponState first, then a date, then activity.keyword, then activityType, so "keyword" holds the coupon state, "end" holds the real keyword and "status" holds the activity type. The request params are built from keyword, status and end in that order, which means they send coupon state, activity type and search keyword. So the wire format is already right; only the names lie. The "start" slot carries the date and is not sent, and the doc comment says so. The numeric suffixes add nothing: one method is just the other with showProgressDialog fixed to false.

I will rename both to a single searchCreateCouponLog, as two overloads told apart by the trailing boolean. The parameters become couponType, date, keyword and isFree, matching what callers hand in. I will feed the params constructor couponType, isFree and keyword, keeping the exact order and values it gets now. I won't reorder arguments at the call sites, because that would risk changing what is sent. Instead the parameter names follow the callers. Both call sites in CouponListFragment need updating to the new name. Other callers of the numbered methods probably exist and still need a look. A test should confirm that a given set of caller arguments yields the same ReqMsgParamsSearchCreateCouponLog fields before and after, and that the short overload still reaches the long one.